The purchase screen's package model stores its store product info in an older type that no longer matches what the billing code returns and what it needs to launch a purchase. It should hold the same product details the billing connector delivers and consumes, so selecting a package and buying it works end to end.

Right now PurchaseModel keeps its skuDetails as an app.store.SkuInfo. The rest of the billing path is moving to playbilling.ProductDetails. The listeners' onProductDetails receives a list of that type, BillingAction takes one to launch the flow, and DialogClickListener reads getSkuDetails() straight into that call. With SkuInfo in the model, the value handed to the purchase flow is the wrong type. The cleanest fix is to change the field, getter and setter to ProductDetails. I am not adding a conversion layer, because nothing in the model uses SkuInfo beyond storing it.

I'm keeping the names getSkuDetails and setSkuDetails so that DialogClickListener and the purchase listener only change their types, not their calls. The documented behaviour stays the same: price reads "Loading..." and skuDetails is null until set, so callers still need their null checks. The import of app.store.SkuInfo goes away. I should still check whether any other code reads SkuInfo-specific methods from the model. A small test should confirm that skuDetails starts as null and that setting a ProductDetails returns the same instance from the getter.